The parameter names in the club manager interface do not match what the methods pass on. The published-courses and published-lessons methods claim to take a page, an include or type string and a sort. Club rankings claim to take a userId. All of these actually forward a user id, a date range and a ranking period. Callers are misled about what to pass, so the declared signatures should describe the real meaning.

Right now IClubManager declares getPublishedCourses as taking (clubId, page, include, sort) and getPublishedLessons as taking (clubId, page, sort, type). The implementation in ClubManager already uses "from" and "to" for the strings. It forwards the int straight into the user-id slot of the API service's getPublishedActivities, whose own interface uses names like ofMyAssociationId and queryText. getClubRankings says userId in the interface, rankingId in the manager and path in the API interface, but the value is a ranking period. These are probably layers of names that drifted apart. The types already line up, so only the names are wrong.

I will rename the parameters so they match at every layer. The manager methods become (clubId, userId, from, to). Rankings takes a period. getPublishedActivities takes bookingModes and classType, and I will fix its Javadoc to match. Types and argument order stay the same, so call sites still compile. Still, callers that pass a page number need a look, because they would be sending it as a userId. No behaviour changes, so the only test worth adding checks that the manager forwards each argument to getPublishedActivities in the correct position.